The hand-maintained data binding classes for the project search screen (and for the project list, equipment row, web view, question answer and notification row) no longer build against the current data binding base class and generated resource class. They refer to view ids through R.ViewIds, call mapBindings without the leading binding-component argument, and do not supply the field-change callback the base class expects. These bindings need to compile and behave as before, so the screens can inflate and bind their views again.

Today ProjectSearchBinding fills its viewsWithIds map with R.ViewIds.search_bar, tabLayoutCard, tabLayout, tvEmptyMessage and rvProjectList, and it tags the root with R.ViewIds.dataBinding. Standard resource ids live under R.id, so every one of those references has to move there. The slot numbers (1, 3 to 6) and the count of 7 passed to mapBindings stay exactly the same, because the casts that follow read fixed slots and the toolbar include sits at slot 2.

The constructor also calls mapBindings(root, 7, includes, viewsWithIds). The static helper on ViewDataBinding takes a binding component first, so I pass null there. Nothing here has a custom component, and the constructors already call super with null for that role. The base class also declares onFieldChange as abstract. This layout observes no fields, so the override just returns false, meaning nothing changed and no rebind is needed. I could give the base class a default implementation instead. I prefer to follow what generated bindings do and keep the base untouched.

The same three fixes apply to ProjectListBinding, EquipmentItemBinding, WebViewBinding, QuestionAnswerBinding and NotificationItemBinding, and probably to other bindings I still need to check. Once they compile, a test should inflate each layout, construct its binding, and check three things: the typed views come from the expected slots, the root's dataBinding tag returns that binding, and the included toolbar's containingBinding points back to it. setVariable stays as it is, so for ProjectSearchBinding it keeps returning true for any id.